Three UI layout problems need fixing. Calling "clear" on a Box leaves its old children drawn on screen. A TextBox2's "text" and "value" fall out of sync. A second text box wraps wrongly, or recurses until it overflows, when its parent is being laid out again. The tests should pin each of these down.

The test file is where I pin these down. In the padding/margin test, after checking the red child pixel at (10, fh + 8), I invoke "clear" on the box with an empty List, render a frame, and assert that pixel is no longer red. Today Box's "clear" just calls clear() and returns. Nothing marks the box dirty or asks for a repaint, so the stale child probably stays on screen. The fix is markDirty(true) plus repaint() in that case, rather than touching the canvas from the test.

In the text test I first check that t1's "value" reads the string that was set. Then I set a long value on t6, a second child, and render. It must wrap to exactly 2 * fh, "text" must equal "value", and no StackOverflowError may reach the console. In TextBox2, setting one name should also store the other through super.set. When both the height-derived width and parent.contentWidth come out as 0 mid-pass, wrapping should fall back to the box's last contentWidth instead of wrapping at 0.